The nested-scrolling overrides in NestedScrollAdBlockWebView forward to helper.childHelper through one-letter methods (a, b, c, f, k, m, n, p, r), and one doc comment points readers to childHelper.r(). Nobody can tell which nested-scroll operation each call performs without looking it up. The same calls appear in NestedScrollSimpleWebView and NestedScrollHelper. I want every forwarding call to use the descriptive name of the operation it performs, with the comments matching, and no change in behaviour. That makes the web view's scrolling code readable and reviewable, and gives the compiler a chance to catch a wrong pairing.

Each override in this web view is a one-line delegation to helper.childHelper, probably a nested-scrolling child helper. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to n, startNestedScroll to p and stopNestedScroll to r. The argument lists already line up with the overrides: two floats and a boolean for the fling, two ints and two nullable arrays for the pre-scroll. So the mapping can be read off the signatures, and each letter can be replaced with the helper's descriptive method of the same name as the override. The logic stays as it is.

The KDoc on stopNestedScroll says it forwards to "childHelper.r()", the same call the helper makes when a touch ends. I update that text to name stopNestedScroll so the comment still describes the code. isNestedScrollingEnabled becomes a Kotlin property read rather than a method call, because the helper's getter surfaces that way. stopNestedScroll keeps its `return` of a Unit expression. It is odd, but it compiles and it is not part of this task.

Renaming only this file would leave the codebase half-readable. NestedScrollSimpleWebView has the identical set of forwards, so it gets the same treatment. NestedScrollHelper calls b, a, p and r on childHelper in its fling and touch handling. It also calls one-letter methods on the ScrollerCompat, c, d, b, e and f, and on ViewCompat, a0. Those become create, fling, computeScrollOffset, isFinished, springBack and postInvalidateOnAnimation. I read each one against its arguments, for example the ten-argument fling and the six-argument springBack, to avoid a wrong pairing. These descriptive names also have to actually resolve against the library version the build uses. That still needs a compile to confirm, and it may mean checking the dependency setup.

Behaviour should not change at all, so a test mainly needs to confirm the wiring. Each override on both web views should forward its exact arguments and return value to the child helper. Toggling setNestedScrollingEnabled should be reflected by isNestedScrollingEnabled. A start, dispatch and stop sequence inside a nested-scrolling parent should still make the parent receive the pre-scroll and fling callbacks. One edge case is a touch that ends without a drag. It should still end the nested scroll, both through the helper's end-of-touch path and through the override.